The numeric fields on the comment models have the wrong widths. Support and reply counts on a top-level comment can outgrow an int, while the reply-user id and user identifier are held as long where the surrounding code probably expects an int. Comment data should parse and display without type mismatches.

In CommentBean, revertcount and supportcount are ints, and replyUserId and useridentifier are longs. ChildrenCommentBean uses long for replyUserId and useridentifier too. I want to widen the two counters on CommentBean to long so large tallies don't overflow. I also want to make both id fields int on both beans so they probably match how other code reads them. ChildrenCommentBean's revertcount stays int, since nothing about it needs changing here.

parseReplyUserId in CommunityUtils still returns long. Changing its return type could affect other callers, so getReplyUserId and getChildrenReplyUserId will cast its result to int instead. That cast silently truncates any id outside int range, which is a risk that still needs a look. Every reader and writer of these fields, including JSON mapping and UI formatting of counts, needs checking for compile or overflow issues. Both beans are Serializable, so any instances stored with the old field types need checking too. A test should pin down that counts above the int maximum survive parsing and that a parsed reply id lands in replyUserId unchanged.